After logging in, the home tab of the main window should show the account's home name ("My home") and its devices ("Living room", "Front door"), in the same order as the standalone device list. Nothing currently checks this in the full main window, so a regression there could go unnoticed.

The existing test in HomeDeviceListTest already shows that the device list renders "Living room" and "Front door" in that order. What is not covered is that MainActivity, once set up after logIn(), puts the same list on its home tab and fills the ims_life title with the home's name. Device loading is probably asynchronous, so a single check right after setup() could find an empty list or no RecyclerView yet.

I will poll with a deadline of up to 20000 ms. On each pass I idle the main Looper, sleep briefly, look up R.id.device_list (it may be null early on), and read the names through the existing shownNames helper until two appear. After that I assert that the title text is "My home" and that the names match exactly and in order. The title ID comes from the devicehomemodule R class. No production code changes.